When a PHPUnit local run configuration falls back to the configuration file set in the project's PHPUnit settings, running it overwrites the alternative configuration file path saved in that run configuration. Users who have turned the alternative file off temporarily lose the path they entered. A run should leave the saved settings untouched, so the path is still there when the alternative file is turned back on.

In PhpUnitExecutionUtil, the branch for a PHPUnit configuration with isUseConfigurationFile() true takes configurationFilePath from getConfigurationFilePath(). It then writes that value into testRunnerSettings through setConfigurationFilePath. A comment calls this an intended side effect, so that later readers see the file actually used. But the runner settings keep only one field for the path, and it doubles as the stored alternative path. With setUseAlternativeConfigurationFile(false), every run that takes this branch replaces the user's alternative path with the project default, and it stays replaced after the run.

The fix is to drop that write-back and keep the resolved path only in the local variable used to build the command. I could instead save the old value and restore it after building the command, but that only hides the mutation. Any code that reads the settings afterwards to find the file used will now get the stored value. Those callers probably need a look. The test builds a template configuration with local PHP and a project phpunit.xml with the configuration file enabled. It sets a directory path and an alternative path with the alternative file turned off, then calls createCommand. It asserts that getConfigurationFilePath() still returns the alternative path. It sets phpunit.script.path and clears it in a finally block, like the existing test.